The file-control page decides which lock modes, assign devices and access modes to offer, and which sections to enable, by comparing against bare integers such as 3, 5, 7 or 13. Nobody reading the page can tell which format or device a number means without looking up the type classes, and one slip goes unnoticed. I want every such check on this page to use named values for file format, assign device, lock mode and access mode. The page must behave exactly as it does now, with the same entries in the same order, so it can be maintained safely.

Right now the page works out its combo contents from raw numbers. The lock-mode list first checks for assign device 7, 8 or 9 and offers only lock mode 0. Otherwise it switches on the file format value from 0 to 5. The assign-device and access-mode lists switch on the format the same way. The enabled-state helpers test things like format == 3, != 5, == 4, or the set 0, 1 and 2. The comments help a little ("format 5 is SORT" appears elsewhere), but inside the switches nothing says that 8 is MANUAL or that 17 is CONSOLE. The real problem is readability: the numbers are indexes into the type classes' name tables, and the meaning lives only there.

I will replace each literal with the named constant that has the same value. Format values become FileFormat.NONE, BINARY_SEQ, LINE_SEQ, RELATIVE, INDEXED and SORT for 0 to 5. Access modes become AccessMode.NONE, SEQUENTIAL, RANDOM and DYNAMIC. Lock modes and assign devices get their own names, for example LockMode.AUTOMATIC_LOCK_MUL_REC for 5, AssignDevice.DISC for 6 and AssignDevice.SORT_WORK for 21. One option is to move the per-format lists into the type classes or into lookup tables. I am not doing that now, because the goal is a pure rename with no behaviour change. Restructuring would make it harder to check that every list still matches. Using the constants as case labels only compiles if they are static final int compile-time constants on those types, so I need to confirm that the type classes declare them that way.

Order matters. The comment above the assign-device switch says a combo position is not the device value, and that the selection handler maps the visible name back through the data set. So each list must keep its current order exactly, including the non-numeric stretches. DISC (6) comes before DISK (5). CONSOLE (17) comes before DISPLAY (15) and KEYBOARD (16). In the relative/indexed lock list the order is 0, 1, 2, 5, 6, 3, 4, 7, 8, 11, 12, 9, 10, 13. I will keep every entry where it is and only swap the literal for the name with the same value.

There are a few traps in the conditions. setKeyNameTxtEnabledState tests format 3, which is RELATIVE and not INDEXED, and it tests access mode != 0, which becomes != AccessMode.NONE. Collating and compression/encryption test INDEXED (4). Reserve tests != SORT. Padding and the record delimiter test NONE, BINARY_SEQ or LINE_SEQ. I will keep each operator exactly as it is. The existing comments still describe formats by number, which stays accurate, so I will leave them.

The same cleanup belongs in the code that shares these values. The Select parser builds AssignDevice, AccessMode and LockMode objects from tokens. The code generator branches on format to choose sd or fd and to pick the SELECT generator. The view-file and dictionary-menu actions check SORT and INDEXED. All of them should switch to the same names and import the types, so no bare literals are left for these enums. Anything else that compares these values probably needs the same look.

A test should check that each constant equals the literal it replaces. It should also check that, for every format from 0 to 5 and for devices 7 to 9, the three combos get the same names in the same order as before. The enabled state of key name, reserve, collating, padding, record delimiter and compression should also match the current rules for each format and access mode.